The video call request dialog's close icon and "next" button are dead, because their click handlers aren't bound to any view. The dialog's imports also point at an outdated ApiService package. Both buttons should respond, closing the dialog or sending the request, and the class should compile against the current API package.

In VideoCallRequestDialogActivity, onClose and onEnableClick carry a bare @OnClick with no view id. ButterKnife therefore has nothing to attach them to, and tapping ivClose or btnNext does nothing. The ApiService import also still uses the services package. The same kind of breakage shows up in sibling dialogs like VideoCallsEnableDialogActivity and CreateAccountDialogActivity, and in LoginActivity. So I'm fixing this file the same way they're being fixed: give each annotation an explicit id (R.id.ivClose for onClose, R.id.btnNext for onEnableClick) and import ApiService from the api package.

I'm keeping ButterKnife annotations rather than switching to manual setOnClickListener calls, to match the rest of the codebase. onEnableClick fires requestVideoCall and then finishes immediately without waiting for a result; I'm leaving that alone. I still need to confirm that btnNext exists in this dialog's layout. A test should check that tapping ivClose finishes the activity and that tapping btnNext calls requestVideoCall with the conversation before finishing.